The route planner screen leans on opaque helpers for everyday operations. These are t4.s_2.e for an empty list, P4.p_2.f0 for parsing a number, and H4.k_2.a for an equality check. Nobody reading the code can tell what those calls do without chasing them down, so the screen's logic is hard to review. I want the screen to use the standard, well-known Kotlin runtime equivalents so its intent is obvious at a glance. Its behaviour must not change, and this should match the same cleanup in the other trip screens.

Right now the planner seeds its saved-places state with t4.s_2.e. It parses the fare's "total_minor" string through P4.p_2.f0, and if that gives null, it shows formatPesos(0). It decides whether to show the next steps by checking that origin and destination are both set and that !H4.k_2.a(origin, destination) holds. From how they are used, these helpers look like the empty list, toLongOrNull and a null-safe equality. The meaning is probably right, but the names tell a reader nothing. The other trip screens have the same calls, and they are being moved to CollectionsKt.emptyList(), StringsKt.toLongOrNull and Intrinsics.areEqual, so this file should follow.

I'm choosing the plain Kotlin runtime entry points and not a local wrapper. They are already on the classpath, their behaviour is documented, and the sibling screens use the same names, which keeps things consistent. The work is three imports and three call swaps. I leave everything else in the composable as it is, including the composer group keys and the button wiring.

The edge cases come from the semantics. toLongOrNull has to return null for an empty or non-numeric "total_minor", so the price line still shows the zero fallback and doesn't throw. areEqual must compare with equals and treat two equal points as equal, so the next-step block stays hidden when origin matches destination. The empty list must behave as an empty immutable list for the saved-places consumers. A test should pin down the fare text for a valid value, an empty value and a malformed value. It should also show that the next-step block is hidden when origin equals destination and shown when they differ.